Record type members, meaning property signatures and index signatures, cannot be transformed the way whole types can. Code that walks a type hierarchy, for example to substitute generic arguments or normalize types, has no way to rebuild a member with its inner types replaced. There is also no meaning-based way to compare two members, only object equality. I want property and index signatures to support producing a transformed copy and answering whether they mean the same as another member. Then types built from interfaces, object types and classes can be rewritten and compared reliably.

Today PropertySignatureImpl holds a name, an optional type, optional and readonly flags, and a source. IndexSignatureImpl holds key and value types, a source element and an implicit flag. The TypeMember interface is gaining two defaults. One is copyTypeHierarchy, which returns the member unchanged. The other is isEquivalentTo, which falls back to equals. With only those defaults, a transform over a record type leaves the types inside its members untouched, and two structurally identical members built from different PSI compare as different. I need both classes to override these defaults.

For a property signature, the copy pushes the transform through myType with transformTypeHierarchy. It keeps the name, the flags and the source. myType can be null, for example for a method signature that becomes a property with an unknown type, so the null case has to stay null. Equivalence needs the same name, the same optional and readonly flags, and equivalent types. Because of the nullable type I use JSType.isEquivalentToSafe rather than calling isEquivalentTo on myType. The source is left out on purpose, since members from different declarations can still mean the same thing. For an index signature, both key and value are non-null, so both go through the transform directly. The source element and the implicit flag are kept. Equivalence compares key and value with isEquivalentTo and passes the context and allowResolve through.

Tests should check several things. A transform reaches the property type and both index types. A null property type survives a copy. Two properties that differ only in readonly or in optional are not equivalent. Members with equal types from different sources are equivalent.